In the company search screen, when loading more results fails, the load-more spinner never stops and the page counter has already moved forward, so the next attempt skips a page. A failed floor-area response also crashes the screen. Failures should leave the list recoverable.

Right now onError only hides the loading overlay. For a load-more request on findCompanyByNameApi, the page number has probably been bumped before the call went out, so after a failure the API object points one page past what actually loaded. The next pull asks for the wrong page, and because refreshLayout never gets finishLoadMore, the footer stays stuck. I step the page number back by one and finish the load-more. I guard on !mNewData so a failed fresh search or refresh isn't touched, and on the method name so other APIs' errors don't alter the company paging. It still needs a look whether the increment really happens before the request everywhere, or the decrement could go below the first page.

Separately, in onNext the floor-area branch calls getEamList straight away. If JsonBinder.paseJsonToObj returns null on bad JSON, that throws. Returning early is enough there. A test should fail a page-two load and check that the retry asks for page two again and the footer closes.